When an app-cache category is opened without usage access, the list never settles: it keeps waiting and never shows its empty state, because the usage-access cache reader gives its listener nothing at all. Without access, or on older systems, the listener should still be told that there are no results, so that screens like the file list finish and show the empty view.

Right now `check` returns early, without calling the listener, in three cases: the SDK is below O, usage access is missing, or `StorageStatsManager` cannot be obtained. A caller that waits for `addScanResults` before it updates its UI (probably the file list's app-cache category) therefore never hears back and stays in its loading state. I'll fetch the stats service first and merge all three conditions into one guard. That guard calls `listener.addScanResults(emptyList())` and then returns, so "no access" and "nothing found" look the same to the caller. I'll also update the doc comment to say that without access the listener gets no entries.

Calling the listener on every path is better than having callers add timeouts or checks of their own. One point still needs a look: `StorageStatsManager` is an O-level class, so looking it up before the SDK check may need care on older devices. A test should deny `OPSTR_GET_USAGE_STATS` (MODE_IGNORED) and open the category. It should then assert that the empty layout becomes visible and that the adapter holds zero items, even though stored files exist.